The spider device list no longer builds, because the name-info model it reads from now uses different field names. It now exposes a legacy flag, a serial and a registration where it used to expose a router flag, an id and a name. The adapter has to bind to the new fields so the rows show the same things as before. Router-style rows show their title and " 1-8" detail. Other rows show either the registered name or the default label with an icon, plus the id line.

Today `SpiderDeviceAdapter` branches on `spiderNameInfo.isRouter`. Router rows get the router title with the `id` appended, plus a fixed " 1-8" detail. Other rows show `name`, or fall back to `spiders_default` with a compound drawable when `name` is empty, and the detail line is `id_string` plus `id`. The model's fields appear to have been renamed: `isRouter` is now `isLegacy`, `id` is now `serial`, and `name` is now `registration`. So the adapter is referencing members that probably no longer exist.

I'll swap the references one for one and leave the row logic alone: the emptiness fallback, the drawable padding and the " 1-8" detail all stay as they are. I'm assuming the new fields mean the same as the old ones. It's worth checking that `isLegacy` really identifies the rows that should render as routers, and that `serial` holds the same kind of value `id` did. The leading comment still says "Router rows put the id in the name", so I may reword it. A test should check three things: a legacy device shows the title plus serial with the fixed detail, a blank registration shows the default label, and a non-blank registration shows that registration with the serial in the detail line.